Code that holds a `RequestCallback` has no direct way to hand it to a request that expects a `NetCallback`. Each such caller has to write its own forwarding object. We want a shared way to adapt one to the other: start, success and failure reach the `RequestCallback`, and a missing callback does not crash.

`NetCallbacks` already gathers the callback helpers, such as `isSuccess`. The requests I am wiring up, like `OrderYearsRequest` and the reasons request, take a `NetCallbacks.NetCallback` with `onStart`, `onSuccess` and `onFailure`. `RequestCallback` has a similar shape but names its failure method `onFail`. So every caller holding one would need an anonymous class just to forward three methods. Changing `RequestCallback` to extend `NetCallback`, or widening the request constructors to accept both types, would touch every implementer. A static factory here keeps the adapter in one place and leaves both interfaces as they are.

The returned object checks for null on each call. A null `RequestCallback` then quietly drops every outcome instead of throwing inside the network layer. Failures arrive as `onFail`, with the same connection and code passed through unchanged. A test should confirm three things. Each of the three events reaches its counterpart with identical arguments. `onFailure` specifically lands on `onFail`. Wrapping null and firing all three events raises nothing. I still need to check which callers should switch to this helper.